In the poll detail view model, only the most recently started request gets cancelled when the view model is cleared. If a user loads a poll and then closes it, or triggers loads quickly, the subscription for the earlier request is overwritten and never disposed. It can keep running and push state into the view model after the screen is gone. Every in-flight poll request should be cancelled when the view model is cleared.

Right now both loadPoll and closePoll store their subscription in the single `disposable` field from doOnSubscribe, and onCleared disposes only that field. Each new request overwrites the reference, so if getPoll is still in flight when closePoll starts, the getPoll subscription is lost. onCleared then cannot reach it, and its TaggedTask callback can still fire and write to pollState after the owner is gone. The cause is that one slot is holding more than one subscription.

I'll add a private CompositeDisposable, add every subscription to it in doOnSubscribe, and dispose it in onCleared, so everything started by this instance gets torn down. I'm keeping the public `disposable` var and still assigning it, and onCleared still disposes it. It is public and mutable, so other code or tests may read it, and probably nothing else relies on it, but that needs a check before I'd remove it. Disposing it twice does no harm, since disposal is idempotent. I'm using dispose rather than clear because the view model is finished at that point. Finished subscriptions stay in the composite until then, which is acceptable for a screen that runs only a few requests. A test should start loadPoll and then closePoll against repository calls that never complete, call onCleared, and check that both subscriptions report disposed, not just the last one.